Main has two small readability blemishes. The setup_run check in onCreate wraps the preferences call in redundant parentheses, and onKeyDown keeps a local variable that is used only once, for the device-id log line. Both are wanted gone, with no change in behaviour.

In Main the setup check reads !(GF.getSavePref(this)).getBoolean(...). The parentheses around the getSavePref call change nothing, because method invocation binds tighter than the logical not. They only make a reader stop and wonder whether something unusual is intended. In onKeyDown, deviceId is assigned from event.getDeviceId() and read exactly once, in the Log call. Writing event.getDeviceId() inline in the log string drops a name that carries no meaning.

Both edits keep the same semantics. The negation still applies to the getBoolean result with the same "setup_run" key and false default. The log message text stays "Device id: " followed by the id. I still need to search onKeyDown for any later use of deviceId before removing it; I expect there is none. No other code has to change. A test would only confirm that Setup still launches when setup_run is unset and that key handling is the same as before.